The constraint-layout content lambda for the du_black benefit row goes through an in-package helper (imported as `ComposerTraces` under the alias `n_2`) and calls composer methods with unclear one-letter names for its skip check and trace events. Its trace end already uses the standard runtime call, so start and end do not match. I want it on the standard Compose runtime APIs so it reads clearly and matches the sibling du_black layouts.

Today `invoke` skips when `$changed and 0x3` equals `0x2` and `$composer.i()` is true. In that case it calls `$composer.K()` and returns. Otherwise it starts a trace with key -74958949 through `n_2.U` when `n_2.M()` reports true, composes `DuBlackBenefitRow` through `composeConstraintContent`, and then calls `traceEventEnd()` behind the same `n_2.M()` guard. The end of the trace already uses the runtime function, but the guard and the start still go through the opaque helper. That is hard to read and easy to get out of step. I'll switch to `$composer.skipping`, `skipToGroupEnd()`, `isTraceInProgress()` and `traceEventStart`. I won't keep a thin wrapper, because the sibling content lambdas in this package are moving to the same runtime calls and one vocabulary is easier to maintain.

The behaviour has to stay the same. The skip still needs both conditions, and the start and end of the trace must stay behind the same predicate so they stay paired. I still need to confirm that `traceEventEnd` resolves in this file. One of the sibling files adds an import for it, and I have not checked whether this one already has it. Once every caller has moved, `ComposerTraces` may be unused, so I'll search for other users before deleting it. A test should check that the benefit row renders, that an unchanged recomposition skips, and that trace start and end stay balanced while tracing is on.